Sorting a list of entities that mixes saved records with one not yet persisted does not produce a usable order. An unsaved entity should simply sort after the saved ones, which keep their order, so screens can sort mixed lists before saving.

The entities' natural ordering, probably the compareTo on BaseEntity that Collections.sort relies on, likely compares by id. It was written assuming every entity has one. A new Cliente built in memory has no id yet, so comparing it against a stored one probably throws or lands it in an arbitrary spot. The fix belongs in that comparison, which I still need to look at. It should treat a missing id as greater than any present one and two missing ids as equal. Saved entities keep their id order. I prefer this to filtering unsaved entities out before sorting, because callers sort whatever list they hold.

The test pins this down in BaseFacadeTest. It takes Q2 fetched by code, a fresh Q4 and the saved comItens, deliberately out of order, and sorts them with Collections.sort. It then expects Q1, Q2, Q4. That covers a null id being compared on either side and the saved entities staying in order. ArrayList and Collections become new imports there.